In the contacts department list, a group header for a department that has no group chat still shows the wrapper around the group-chat icon, including the word that goes with it. Only the icon disappears, so a dangling label remains. When there is no group chat, the whole group-chat area should be hidden, not just the icon.

In the group view built in MainListActivy, groupChat is set to VISIBLE or GONE depending on whether the department has a group chat. Its parent container also holds the text label for that button, and the parent is never changed. So for a department without a chat, the icon vanishes but the label stays. I'll make the parent's visibility follow groupChat's. I prefer this to adding a separate id and branch for the label, because one line keeps the two in step in both cases. It assumes the direct parent holds only the icon and its word, and I should check the layout to confirm that.

In ContactsTest, the second group (engineering) already checks that group_chat is GONE. I'll also check that its parent is GONE. The first group (security) should still show the chat button.